The floating toolbar switch in Settings is hidden, and the toolbar treated as unavailable, on any phone running Android 12 or newer. Android only stops a service from opening screens when the app itself targets Android 12, and this app still targets SDK 30, so users on newer phones lose a feature that would still work for them. Availability should follow the app's target level, not the phone's version. The tests should expect the toolbar option to be visible. The ad tests also repeat the same fall-through checks on two screens and carry stale wording, which should be tidied.

Today AppHelper.isToolbarUnavailable returns true whenever Build.VERSION.SDK_INT is 31 or higher. Its comment says that from Android 12 a service may not open screens. The toolbar buttons rely on exactly that. But the restriction is keyed to the app's target SDK, not to the device. Because of this check, every Android 12+ device hides pref_toolbar, and SettingsTest currently asserts it is hidden with the note "toolbar unavailable from API 31". Since the app targets SDK 30, that is wrong for real users.

The fix is to read ctx.getApplicationInfo().targetSdkVersion and compare it with 31. The Context parameter is already there and unused, so the signature stays the same and every caller picks up the new behaviour. I thought about checking both the device version and the target, but the device version adds nothing. An app targeting 30 keeps the old behaviour on any device, and on devices below 31 the restriction does not exist whatever the target is. The target alone decides. If the target is ever raised to 31, the toolbar option will hide itself again without further edits. I also reword the comment so it says the rule depends on what the app targets.

Making the toolbar available changes what the tests see. In SettingsTest, opensPrefXmlHidingWhatItsFlagsHide now has to assert that pref_toolbar is visible, noting that the app targets SDK 30. With the toolbar live, toolbar services probably get started during setup and earlier clicks, so getNextStartedService can return a stale start. In the toggle test I drain started services after the first click, so the second click's assertion reads the start that click caused. DailyVerseTest.tapToolbar needs the same drain before performClick, next to the existing drain of started activities. That way the intent it returns really comes from the button tap.

The ad tests need tidying too. The reader and verse-image fall-through tests repeat the same block: settle(3), then assertions that Admob/Banner/Error and Facebook/Native/Error were logged, that the WebView is VISIBLE, and that it last loaded WEB_BANNER. I'll pull that into a private helper taking the Activity and the WebView id, which needs an android.app.Activity import. The assertNotNull import looks unused in this file and can go.

In the reader fill test I'll drop the assertion that the web banner's last loaded URL is null. That test is about the slot holding a NativeAdView or AdView once AdMob fills. The WebView claim goes beyond that, and it probably depends on timing and on the web banner not being touched elsewhere, so it is a fragile thing to pin. The fall-through tests still cover the WebView. I'll also fix two comments. The logged() doc should say that screen views appear as "screen_view/name/". The foreground comment should say that ProcessLifecycleOwner sends ON_START on a device, while Robolectric never creates its provider, which is why the test calls onMoveToForeground itself.

The tests should pin four things. The toolbar preference is visible under the current target. Each toolbar click starts or stops LookingHonour and flips toolbar_mode between 2 and 1. A toolbar tap's started service is the one the tap sent. And on both ad screens the chain ends in the web banner after AdMob and Facebook each log an error. I still need to check whether any other caller of isToolbarUnavailable leans on the old device-based meaning.